The day calendar test only checks that the day's list is 1080 wide. It does not check that each row inside the list also spans the full screen width after the activity lays things out. Rows that are narrower than the screen would go unnoticed. The test should confirm that both the list and every row fill the width.

Right now the test in J21DayCalendarTest asserts only that `list.width` is 1080. A list can fill the screen while its children are sized to their content, so a layout regression in the row views, such as wrap_content width, passes unnoticed. I want one assertion that covers the list and every child at once. Comparing `List(list.childCount + 1) { 1080 }` against the list width followed by each child's width gives a failure message that shows which row is short.

Measured widths may be stale from an earlier pass. So I first call `requestLayout()` on each child, then measure the decor view exactly at 1080 by 1920 and lay it out at those bounds, so the widths reflect a fresh pass. This probably needs `View` imported if it isn't already. If the list has no children, the check reduces to the old single-width assertion. That is acceptable, though the test is more useful when the day has rows.